On the Branch POD scan screen, and the same way on the Branch Return screen, a C.Note number that is not all digits, such as a scanned "KT771", is not handled like a bad number. Get and Save should refuse it with the usual "Enter Valid C.Note No..." message, just as they refuse empty or all-zero numbers. Separately, Delete sends whatever is in the number field at that moment. If the user opens an entry and then edits the field, Delete goes after the wrong number. It should always remove the entry that was actually opened.

Today the save handler and the lookup path both check validity with Long.parseLong on the field text and compare the result to zero. That works for "0000", but for text like "KT771" parseLong throws NumberFormatException before any toast is shown. In the click handler that probably escapes and crashes or aborts the action. The lookup method sits inside a try, so there it likely falls into whatever the catch does rather than the friendly message. A negative or plus-signed number also parses today and slips past the zero test.

I'll replace the parse with a match against "[0-9]*[1-9][0-9]*". That means only digits and at least one non-zero digit, so zero and non-numeric input fail the same check and get the same "Enter Valid C.Note No..." toast. I considered wrapping parseLong in a try/catch, but the pattern is simpler. It also avoids a Long overflow on very long digit strings and refuses signs and whitespace, none of which belong in a C.Note number. Leading zeros like "0005" still pass, as before. The empty-string check stays in front of it unchanged, so an empty field keeps its own "Enter C.Note No..." message. I'll update the comment on the order of checks to say "zero or non-numeric".

For delete, deletePodRecord builds its key from edtBarcodeNo, so editing the field after a lookup redirects the delete. The lookup already leaves the number it loaded in cNoteNo, so I'll send cNoteNo with the region code instead, and fix the method's doc comment to match. BranchReturn has the same parse in its save handler and in retrieveReturnDocDetail, and the same field-based key in its RTOCNoteDelete call. It gets the identical treatment so the two screens behave alike.

A test should open an existing entry, type "KT771", then press Get and Save. Each press must produce "Enter Valid C.Note No..." and not crash. Next it should type a different valid number and delete, then check that the record originally opened, not the typed one, is gone from the data. For returns, a second Delete afterwards should give "Open Old Entry that You Want to Delete...".